The ConnTech handler messages and the TV state are identified by bare integers such as 8 or 0. These are scattered across activities and fragments, so it is hard to see which message a sender means or which state a check is testing. Senders and handlers should refer to each message and state by a readable shared name, with no change in behaviour.

When a move broadcast arrives while LeCtrlApplication.IsConnected is true, the receiver in VodCategoryActivity posts what 8 to the ConnTech handler with a 2000 ms delay. Nothing at that call says what 8 means. The only way to find out is to open the switch in EpgBaseActivity, where case 8 toggles the RemoteController off. That switch also uses bare 2 through 7, and TvState is set to or compared against 0 in several fragments and activities. Magic numbers like these drift apart easily when someone adds or renumbers a message.

I want a shared message-code holder, and I will use the TV-state constant from the conntech CommandConstant instead of 0. The sender and the switch have to change together so both sides agree. The values must stay exactly as they are, so 8 stays the start-remote-control code. Other places that send to the ConnTech handler with literal numbers probably need a look too. There is no new behaviour to test, so a check that each constant keeps its old value, and that the delayed message still reaches case 8, is enough.